The three tree decorators (fruit, leaf and trunk) each have an event handler that registers their decorator type but is named as if it registered a point of interest. That name misleads anyone reading or searching the code. The fruit decorator's placement logic is also hard to follow: it uses generic local names and negated comparisons for its chance checks. I want the handlers named for what they do and the fruit logic easier to read. Tree generation must not change in any way.

Each decorator has a static `@SubscribeEvent` method named `registerPointOfInterest`. All it does is register the decorator's `DECORATOR_TYPE` under `ForgeRegistries.Keys.TREE_DECORATOR_TYPES`, so I'll rename it in all three classes to describe that. The subscription probably works through the annotation and the method signature, not the name. I still need to check whether anything calls these methods by name, such as another class, a reflective lookup or explicit listener wiring, before I rename them.

In the fruit decorator, the tree gets fruit only when the first float drawn is not at least 0.2. After that, the logs whose height is within 2 of the first log get checked. For each horizontal direction, a side is tried when a fresh float is not above 0.25, and the target position is offset toward the opposite direction. I'll rewrite the checks as `< 0.2f` and `<= 0.25f` and rename `randomsource`, `list`, `i` and `direction1` to `random`, `logs`, `lowestY` and `opposite`. The rewritten comparisons match the negated ones for every non-NaN value, and the random source probably never returns NaN. The order and number of random draws stay the same, so a given seed produces the same fruit. Some method names here, like `m_188501_`, are unclear, but I leave them alone; they are not part of what I'm cleaning up.

The code still relies on `logs.get(0)` being the lowest log and on the list not being empty, and I'm not changing that. A useful test registers the types, then decorates a fixed trunk with a seeded random and checks that the same fruit positions come out as before. It should also confirm that all three decorator types still appear in the registry under their existing names.